The roster list screen's click handling is hard to follow and fragile. Its view binder attaches listeners whose names start with a generic "Roster" prefix, so they are easy to confuse with, and can collide with, listeners for other roster screens in the same package. Each listener should carry a name tied clearly to the roster list screen. Every button and header on that screen must still call the same fragment method as before, stay debounced, and keep its current field wiring. This lets the other roster screens keep their own listeners without clashes or mix-ups.

The binder for `RSMRosterListFragment` looks up each required view by id and, except for `ib_nav_lines` and `btn_search`, casts it into its field on the target. For the clickable views it attaches one listener built from the binder and the target: `RosterCancelSearchClickListener`, `RosterFilterClickListener`, `RosterStoreDropDownClickListener`, `RosterNewHireClickListener`, the five sort listeners for name, associate, department, type and status, and then `RosterNavigationClickListener` and `RosterSearchClickListener`. The last two go on `ib_nav_lines` and `btn_search`, which have no backing field, so unbind has nothing to clear for them. The finder message strings record which fragment method each view is meant to call, for example `onCancelSearchClick`, `onClickDropDown` and `onNameSortClick`.

The trouble is the naming, not the behaviour. A bare "Roster" prefix doesn't say which roster screen a listener belongs to. These classes probably sit in a package shared with other roster fragments and binders, so a name like `RosterFilterClickListener` is ambiguous, and it could clash with a listener that another roster screen wants. I plan to give every listener in this binder a `RosterList` prefix so each name points to this fragment. The store drop-down listener becomes `RosterListDropDownClickListener`. It still has to call `onClickDropDown`.

I could reach for fully qualified names at the call sites, which some other classes in the project use, or I could nest the listeners inside the binder. Fully qualified names only help if the clashing classes live in different packages, and they make the binder noisier. Nesting would tie the listeners to the generic binder type. Renaming to distinct top-level, package-private classes keeps the binder's shape and the `(binder, fragment)` constructor exactly as they are. It also matches how the search and navigation listeners are built in `com.valmeza.android.storemanager.roster`. Each one extends Butter Knife's `DebouncingOnClickListener` and forwards `doClick` to the fragment.

There are a few details to keep straight. The binder is generic in `T extends RSMRosterListFragment`, and each listener takes the concrete fragment type, so passing `target` still compiles. The navigation listener forwards the clicked view to `onNavigationClick(view)`, while search calls `onSearchClick()` with no argument. Each renamed listener has to keep its own method's signature. Debouncing has to stay in place so that a quick second tap doesn't run a handler twice. The field assignments and the view ids don't change, so unbind behaves as before.

For each renamed listener I need a class with the new name that calls the same fragment method as the old one. Then I have to decide what happens to the old `Roster*` classes. Before deleting any of them I need to check whether anything else in the project still refers to them, because a stray reference would break the build. Several other adapters and binders are getting similar listener renames at the same time, so I need to confirm that none of the new names land on an existing class in the same package.

A test should tap each bound view on the roster list screen and check that the expected fragment method runs exactly once. That covers cancel search, filter, store drop-down, new hire, each of the five sort headers, navigation and search. A second test should fire two clicks back to back on one view and check that the handler runs only once. It should also check that navigation passes the clicked view through, and that unbinding still clears the fields it cleared before.